The weather listener classes in the listeners package are hard to follow. The plain names, such as WeatherLocationListener and WeatherFetchTask, serve the lock-screen activity. The main activity's copies carry a "2" suffix, and so does its location update callback. Anyone reading MainActivity or the weather tests has to remember which numbered twin goes with which activity. The main activity's classes should have the plain names, and the lock-screen versions should have names that clearly mark them as lock-screen. Weather fetching and saving should behave exactly as they do now for both screens.

Today WeatherLocationListener is built around LockActivity.WeatherTask. On a non-null location it stores lat and lon, writes them as floats under "lastLatitude" and "lastLongitude", and downloads only if "isConnected" is set. It saves the response under "actualWeather" and sets "partiMeteo", unless either coordinate is exactly 0.0. On a null location it falls back to the stored floats, or clears the weather when either stored value is zero. It does this through two private helpers, weatherUrl and saveWeather. The same shape exists for MainActivity under the "2" names, and that suffix is the whole problem. The pairing is arbitrary, and the unsuffixed name goes to the secondary screen.

I want the main activity to own the plain names. WeatherLocationListener will take MainActivity.WeatherTask and use its latitude and longitude fields. WeatherFetchTask and LocationUpdateCallback also lose their suffix on the MainActivity side. The LockActivity behaviour moves, unchanged, into a Lock-prefixed listener and fetch task. I could have renamed only the lock-screen classes and left the "2" classes where they are. That would still leave MainActivity importing numbered names, so I don't do it. The body of WeatherLocationListener takes the main activity's form: it builds the query with a StringBuilder inline and writes "actualWeather" and "partiMeteo" directly. The lock-screen twin keeps its helpers. StringBuilder.append of a double or a float gives the same text as String.valueOf, so the request address does not change. I add short comments at the points that are easy to misread.

Several edge cases stay exactly as they are. Coordinates are stored at float precision, so the null-location fallback queries slightly rounded values. When "isConnected" is false no request is made, and responseText keeps whatever it held before, so an earlier response can still be written again. A position with latitude or longitude of exactly 0.0 is never saved, which covers the equator and the prime meridian. The null-location path checks only responseText, because the stored coordinates were already tested for zero. The non-null branch ends in a return whichever way the save check goes, so it never falls through into the null-location code after it.

MainActivity.WeatherTask currently has a field called lastUrl, but the listener writes the downloaded text into responseText. That field gets renamed so the listener compiles and the name says what it holds. MainActivity's imports and its use of the location callback move to the plain names. WeatherFetchTask now wraps MainActivity.WeatherTask, and its comment should describe what it does, not call itself a twin.

The rest of the project still needs a look. LockActivity has to construct the Lock-prefixed listener and fetch task. Its WeatherTask.downloadText probably queues the retry and must point at the new fetch-task name. Any leftover reference to the "2" classes has to go, and the old numbered files should be removed so there are not three copies.

For tests, WeatherTest already runs both listeners through checkFallbackAndZero. I swap the pairing so WeatherLocationListener gets a MainActivity.WeatherTask and the lock-screen listener gets a LockActivity.WeatherTask. The checks should cover three things for both: a null location with nothing stored clears "actualWeather" and sets "partiMeteo", a null location with stored coordinates reuses them, and a zero coordinate saves nothing. Passing for both classes shows the renaming changed names only, not behaviour.